Catalog cards that the bot offers in a carousel do not reliably read. The header, the description and the action button ("Request") need to stay legible on the card in the chat, while the card is selected by a long press, and after it opens full screen. The full-screen view should cover the chat completely, so nothing of the conversation shows beside it. The "Skip this question" button under an optional question also needs to be readable. Users have to be able to read what they are choosing and what they are about to tap.

Card colours come from theme tokens through `colorInt`. Today "global.interactive" maps to `supplier.textActionable`. That is a text colour, and the cards probably also use it as a fill, for example behind the "Request" label. A label drawn on a text colour can end up with too little contrast. "global.link" and "global.ui.outline" have no case at all, so they fall to `else -> value` and whatever the parse after it makes of the raw string. I think the fix is to map interactive to `supplier.primary`, link to `supplier.linkPrimary`, and outline to `supplier.separatorTertiary`. Then each token resolves to a theme colour meant for that role, and "Skip this question" probably gains from the same change.

I need tests that fail on today's colours. `ScreenLegibility.assertLegible` covers the classic views on the card, but "Request" is Compose text and has no TextView to inspect. So I find its semantics node by its Text, across every Compose root under the card, and read the text colour from the `TextLayoutResult` that `GetTextLayoutResult` fills. For the background I render the decor view into a bitmap and take the pixel colour that occurs most often inside the node's `boundsInWindow`. I do not trust a declared background, because what matters is what is actually drawn. I composite the text colour over that background, since the colour may carry alpha, and require a contrast of at least 4.5. The test needs `GraphicsMode.NATIVE` so the drawing is real.

The three states are the cases that matter. The inline card has to wait until the description is shown and the header is found. The long press goes through the first node with `OnLongClick`, followed by an idle of the main looper. After that, selection styling may recolour the card, so I check again. Opening full screen takes two clicks: the first ends the selection, and the second opens the card. I assert that before looking for `FullScreenCarouselFragment`, and then I run the same checks on its view.

For "nothing of the chat shows beside the card", I considered checking the fragment's layout bounds or its background. A pixel comparison is more direct, though. I draw the screen, set the `ChatFragment` view to INVISIBLE, and draw again. If the two bitmaps are `sameAs`, no chat pixel was visible. If they differ, the full-screen card is transparent or does not fill the window somewhere. Whatever makes the full-screen view opaque probably lives outside this test and still needs a look once the test runs.

The test server also needs more from its helpers. Catalog cards today carry only a header and an action label, so I add a single-card offer with a description. I route the existing `offerCatalog` through a shared builder that takes card maps and uses each card's header as the option value. `askForDate` gains an overload with a `required` flag, and the old one passes true, which keeps its current behaviour. With `false`, the bot's question becomes optional and "Skip this question" appears. The skip test then checks the button's parent with `assertLegible`.

Two edge cases need care. The pixel mode counts the glyph pixels too, but the label is small against the surface around it, so the background should win the count. Truncating the bounds with `toInt` could drop a pixel at the edges, which does not change the most common colour.